The job tests each carry their own small recursive helpers for walking a view tree. One finds the first EditText, another the first RecyclerView, another a TextView by text. The task list test has two of these, and the login, coupon detail and forgot-secret tests have near-identical copies. Each copy repeats the same depth-first loop over ViewGroup children. That makes the tests longer than they need to be and easy to let drift apart. The view lookups should live once, in the shared test support every job test already uses, and the tests should behave exactly as before.

In this task list test, `findField` and `recycler` walk the view tree depth first. Each returns the view itself if it matches the wanted type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The test calls them for the list's RecyclerView on the first activity and again on the reopened one. It also calls them for the EditText inside the edit dialog (both to wait for its text and to set it) and for the add field before firing IME_ACTION_DONE. The two methods differ only in the type they test for. Other job tests repeat the same recursion with their own predicates: LoginJobTest has a Predicate-based `find`, and CouponDetailJobTest has a generic `first` plus a text matcher.

The cause is simply that AppHost, which every job test already shares, offers nothing public for locating a view. Each test therefore grew its own walker. I want one depth-first search in AppHost, `find(View, Predicate<View>)`, with the first-match-or-null contract all the copies already have. A typed convenience `first(View, Class<T>)` sits on top and casts the match. With those two, this test's helpers become calls to `AppHost.first(..., EditText.class)` and `AppHost.first(..., RecyclerView.class)`.

AppHost already has a private `find(View, String)` used by `click`. It skips views that are not VISIBLE and matches clickable controls by text. That is a different contract, so I rename it to `control` rather than overload `find` with two meanings. Its private `field` lookup by hint can then be rebuilt on the new `find` with a predicate covering TextInputLayout and EditText. Wrapping the existing login `find` as the shared one is the obvious shape; a per-type family of methods would just recreate the duplication.

One detail about `first` matters. `type.cast(null)` returns null, so a missing view still yields null, just as `findField` and `recycler` did. The `waitFor` lambdas in this test call `.getText()` on the result, so a null there would throw inside the poll rather than return false. That is the same as today, so there is no behaviour change. Traversal order stays depth first with children in index order. So "first EditText" in the dialog and in the activity resolves to the same view as before, which matters because the add field is found by hint in `AppHost.type` but by type here.

Beyond this file, the `android.view.ViewGroup` import goes away here, and similar imports go in the other tests. LoginJobTest drops its private `find` and its Predicate import. CouponDetailJobTest uses `AppHost.first` and rewrites its text matcher over `AppHost.find`. ForgotSecretJobTest and LoginJobTest's `shows` move to an AppHost helper that matches a view by its text. Anything else still keeping a private walker probably needs a look.

No new test is needed. The existing job tests are the check: the add, edit, check-off, reorder and delete flow, and the blank-input case, should pass unchanged. That shows the shared lookup returns the same views the per-file helpers did.